FaceTransparentActivity still shows its failure dialogs with the message-only fragment from the base UI package. The project is moving those dialogs to the face-brick fragment package, and other screens are switching at the same time. When a face-detection request fails, the screen should show the same message-only dialog, with no button, from the new home. The callback behaviour should not change, so both failure paths still finish the activity as they do today.

FaceTransparentActivity builds its error dialog in two places. One is onUnhandledFail, which passes errMsg as both the code and the message. The other is parseFailureBySelf, which passes response.retcode and response.retdesc. Both use OnlyMessageFragment.getInstance from com.netease.epay.sdk.base.ui, with an IOnlyMessageCallback whose callback(String, String) finishes the activity. In the first path it finishes first and then forwards the component and action codes. The dialog class now lives in com.netease.epay.brick.stface.fragment. There the factory without a button is createWithoutButton, and the callback interface is OnlyMessageFragment.OnlyMessageCallback.

The fix is small. I swap the import, call createWithoutButton in both places, and implement OnlyMessageCallback. The anonymous callback bodies stay the same, so the finish order and the forwarded codes do not change. I could keep a separate copy of the old fragment for this activity. I won't, because AssociateFlow, CreditPayActivity and ActivateThenPayHandler are moving to the same class, and one dialog implementation is better than two. I still need to check that createWithoutButton really shows no button, as getInstance did. A test should cover each failure path: the fragment appears, and its callback finishes the activity. In the unhandled-fail path it should also forward the codes after finishing.